The clickable element class no longer lines up with the code around it. Its state field and constructor use types that differ from what its toggleable semantics node stores and what its indication field holds. Its node-creating override carries a name that reads like a property getter. It also calls helpers by names that the node and node utilities no longer use. The element should build cleanly against the current node, base-class and utility APIs and behave exactly as before. Clickable semantics depend on it.

Right now ClickableElement keeps its interaction source typed as StateHolder2 and assigns it straight into ToggleableSemanticsNode.toggleState. The constructor takes its indication as androidx.compose.material3.e but stores it in a field declared as ScheduleRequestHandler. The method that builds the node overrides a base method named getInteractionSource, even though it returns a freshly made ToggleableSemanticsNode. On update, setValue calls NodeUtils.layoutNodeOf and then toggleableSemanticsNode.update. These names and types have drifted from the node, the ValueHolder3 base and NodeUtils, so the class no longer matches the surrounding APIs.

The fix is to align rather than bridge. I want the field, the constructor parameter and the locals in hashCode and setValue all to use ToggleStateValue, the type the node's toggleState expects. The indication parameter should be ScheduleRequestHandler, matching the field it fills. I could keep the old types and cast at the assignments, but that hides the mismatch and risks a runtime failure. Renaming the override to getValue pairs it with setValue on the base class and matches what the method really does. The helper calls become NodeUtils.requireLayoutNode and updateProperties. The base class, the node and NodeUtils probably all need matching edits, and any callers of this constructor still need a look.

The behaviour has to stay the same. The node is still built with false, null, the role and onClick, and hashCode still mixes in a matching false constant, so the comment tying the two together remains true. setValue still compares the old and new state objects by reference. It only touches the layout node when they differ, calling its method M, whose purpose is unclear from the name. All other fields are pushed through the update call every time.

A test should create an element and check that the node's toggleState is the element's interaction source. Calling setValue with the same state object should leave the layout node untouched. Calling it with a different state object should swap in the new state and trigger M. Two elements with equal fields should produce equal hashCodes. Every update should pass the current event emitter, indication, enabled flag, role and onClick to the node.